The profile sync instrumented tests each set up WorkManager's test helper inline, with the Koin worker factory and a synchronous executor. The test WorkManager is never torn down, so it stays in place for any test that runs later in the same process. I want the test WorkManager set up once per test and the app's own WorkManager restored after each one, so later tests are not affected.

Today, aCancelledSyncEnds in ProfileSyncRulesTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a KoinWorkerFactory and SynchronousExecutor at the start of the test body. ProfileSyncTest does the same and then fetches the TestDriver itself to meet the work's constraints and initial delay. Nothing resets the WorkManager singleton afterwards. A test that comes later in the process then probably gets the leftover test instance from WorkManager.getInstance rather than the app's own. Copying the setup into each test also invites drift between the copies.

I'll move this into a JUnit ExternalResource rule, TestWorkManager. Its before() does the same initialization, its after() calls WorkManagerImpl.setDelegate(null) so the app's WorkManager is used again, and it exposes the TestDriver as driver. I prefer a rule over adding a cleanup call in each test because the rule also resets when a test fails or throws. Both test classes take it as an @get:Rule alongside InMemoryProfileStore, and their now-unused imports go. One thing to check is that the rule's before() runs early enough, since Started.mainScreen() and SyncProfileUseCase need the test WorkManager already in place.